In the podcast episode list, the "mark as played" / "mark as unplayed" menu labels are driven by a field named `playable`. The name suggests an episode can be played, yet it actually records whether it has been listened to. That makes the toggle logic easy to misread and get wrong. The wanted outcome is an episode model and menus that state this meaning plainly, with the same behaviour for users and stored data.

Right now `PodcastListAdapter` chooses between `mark_as_unplayed` and `mark_as_played` by checking `playable.isPlayable`. It does this in the overflow menu and in the resume/start dialog. The dialog also repeats the same condition, negated, to build `buttonIds`, which have to stay in step with `menuItems`. The field on `Playable` really tracks whether the episode has been listened to. A check named "isPlayable" reads as though it means "can be played", and that invites inverted conditions. I'm renaming the field to `listened`, so the adapter reads `isListened` everywhere and the label and id choices keep exactly their current outcomes.

Persisted and serialized data must not change. I'll keep the JSON key with `@SerializedName("playable")` so existing payloads still deserialize. I'll rename the constructor parameters, including the masked default constructor. The DAO loaders still read the same column index but call `setListened`. The database column name probably stays as it is; that needs a look. A test should pin that a listened episode offers "mark as unplayed" in both menus. It should also check that the label and id arrays stay paired, and that JSON with "playable": true yields `isListened`.